The bill list adapter loads its row header image through calls with unclear names (b_2, k_2, f_2, and u, m, a, k0, v0), so nobody can tell what the image code does. Sibling adapters and screens have the same problem. I want the header loading written against the image library's public, readable API. Each row must still show the same header image cropped to a circle.

Right now onBindViewHolder in BillListAdapter runs b_2.u(context).m(R.mipmap.img_trans_header).a(f_2.k0(new k_2())).v0(holder.imgHeader) for every row. The existing comment just says f_2 and k_2 are "used as they stand", which explains nothing. This chain has the same shape as the calls in the other adapters: start a request for a context, load a resource, apply a transform, then put the result into the view. The transform crops the image to a circle. So I'll change it to Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.imgHeader) and swap the three imports to match. I'll also reword the comment to say the image is cropped to a circle.

I'm not adding a shared helper for this. A chain of the same shape appears in TransListAdapter, ContactsListAdapter, PersonalFragment, ChatInfoAdapter and TransToBalanceActivity, and I'll convert each of those in place so they all read the same. The title, time and amount binding stays as it is. A test or manual check should confirm that every row still shows img_trans_header as a circle and that the build no longer refers to the old names.